The video processing strategy's `compressFile` logging no longer matches the renamed upload API that the image and generic strategies now use. Its "compressed size" log line also prints a file path where a size belongs. Both lines should log a readable formatted file size under the task's log tag.

Right now `compressFile` logs twice under `UploadManager.getLogTag(task.getTaskId())` through `LogFacade.debugDefaults`. The first line appends the result of the `getFileSize$default` helper. The second line, labelled as the compressed size, appends `resolveFilePath(task, null)`, which is probably a path rather than a size. The surrounding code is moving to a shared vocabulary: the task id accessor becomes `getId()`, the base size helper becomes `getFormatUploadFileSize`, and logging goes through the three-argument `LogFacade.debug`. The generic strategy and the progress reporter are switching the same way, so this class probably stops building if it keeps the old calls.

I'll rewrite both log calls to use `getId()`, `LogFacade.debug`, and `getFormatUploadFileSize(task, null)`, matching the generic strategy. That also fixes the path-for-size line. The method still returns null and does no compression. With a null file argument, `getFormatUploadFileSize` falls back to `task.file`, then `task.uri`, so both lines report the same source size. A test should check that both messages carry a formatted size and the task's tag.